The feature detail screen assumes the advert configuration has always loaded. When it has not, the screen reads the top-of-topic advert anyway while binding the detail data, and tapping the ad image does the same, so the screen can fail. The ad slot should stay hidden, and taps should do nothing, until the advert config is ready. The movie list on this screen should also use its dedicated item layout instead of a test layout.

Right now FeaturesDetailActivity reads AppConfigModel.advertData.topic_movies_top.data in two places with no check. The first is when the detail bean arrives, to decide whether to load the ad image into ivAd. The second is inside the ivAd click listener, to get the URL for Router.openBrowser. If the advert config has not been initialised, both reads probably fail or return nothing useful. AppConfigModel already exposes isAdvertInitSuccess(), and other screens such as MineFragment2 check it before touching advertData. I'll follow the same pattern here rather than inventing a new nullable accessor.

In the binding code I turn advert into a nullable value. It is the topic_movies_top data when isAdvertInitSuccess() is true and null otherwise. The existing branch then requires advert to be non-null with a non-empty image, so a missing config falls into the same path as an empty image and the ad slot is hidden. The click listener gets its own isAdvertInitSuccess() check, because config state can change between bind and tap and the listener reads advertData itself. When the check fails, a tap simply does nothing.

Separately, MAdapter still inflates R.layout.item_test. I switch it to item_features_movie. I also pass datas.toMutableList(), because BaseQuickAdapter keeps a mutable list and the incoming List shouldn't be aliased. A test should cover two things: with the advert config uninitialised, the screen binds without failing and tapping ivAd opens nothing; and the list items use the features layout.